In live TV, leaving the screen and coming back (pressing Home, switching apps) leaves the video stopped, with both the ExoPlayer and the VLC player types. The viewer then has to pick the channel again. The same channel should start playing again on return. Two more problems need fixing. With VLC, a locked first channel starts playing on open without asking for its password. The EPG time text can crash when the time string does not parse.

When the activity goes to the background, the ExoPlayer instance is probably released, or the VLC player stopped and its views detached, in onPause/onStop. Nothing rebuilds it when the user returns. For ExoPlayer, I cannot rebuild the player without knowing which channel was on screen. So playExoMedia stores the channel it is handed in a playingChannel field, and a new onResume calls playExoMedia again when exoPlayer is null and a channel is known. That rebuilds the right stream and does not depend on currentPosition, which may have moved. For VLC, onResume reattaches the views if they are detached and calls play. I guard that with !firstLoad so nothing plays before the first channel has been loaded, and with !isPlaying so a running stream is not restarted.

On first load the ExoPlayer path goes through playChannel, which probably does the lock check. The VLC path calls playVlcWithListener directly and so skips it. I add an isLocked check on the first channel's stream id in that path. When it is locked, I attach the VLC views and call promptPasswordForChannel instead of playing.

In the time formatter, a ParseException is caught and printed, but date stays null and formatter.format(null) throws. In that case I return the original string.

Tests should cover several things. Leave and come back on Exo, then check exoPlayer is non-null and the URL matches. On VLC, check the views are attached and playback resumes. A locked first channel under VLC should have no media until the correct password is entered.